The base authorization fragment no longer compiles now that the authorization client's offeringId can be null. The offeringId property promises a String, and the sign-in URL builder reads the value as if it were never null. Both places need a non-null value again so this code builds and keeps working.

Right now BaseAuthorizationClientActivityFragment exposes `val offeringId: String get() = authorizationClient.offeringId`. In the URL-building method I also copy `authorizationClient.offeringId` into a local next to clientId, namespaceId and scopes. With offeringId now nullable on the client, the getter's declared String type is violated. The local would also turn nullable, which probably breaks wherever it goes into the URL. Other files are being adjusted the same way, for example `intuitWorkforceSignInUrl.orEmpty()` and `.orEmpty()` on the parsed phone number.

I'll use `.orEmpty()` at both reads. The code suggests another option: change the property to `String?`. That would push null handling onto every subclass and onto account recovery, which takes offeringId. An empty string keeps the public type stable. One edge case needs a look: an empty offeringId may now land in the authorize URL or in recovery where null used to be impossible, so what those receivers do with "" should be checked. A test should pin down that a null client offeringId gives "" from the getter and that the URL still builds.